Distribution lists from the Exchange server already sync into the app's contact groups, but users have no way to reach them from the contacts list. The list's filter menu offers all contacts, favourites and individual contact folders, and nothing for groups, so a synced group such as "Team" stays invisible in the UI. I want a "Groups" choice in the contacts filter that lists the groups by name with their member counts. Tapping a group should open its detail screen, titled with the group's name and showing its members. The EWS sync test should cover this end to end.

The existing EWS sync test stops once a distribution list has landed as a contact group. It looks the group up with ContactGroupSync.getGroupById and checks that the first member's email and server id match Carol. That proves the data arrives. It proves nothing about whether a user can see it. Supporting work elsewhere adds a filter code, -9, to AccountState, and a "Groups" entry to AccountFilterHelper's choices. DefaultContactListAdapter then switches to the Data URI with ContactGroupSync.GROUP_COLUMNS and binds group rows with a member count. The test needs to drive that path the way a user would.

I'll extend the distribution-list test rather than write a new one, since the group, its id and Carol's server id are already set up there. I start PeopleActivity with the APP_CONTACTS category intent through StartRunner.runActivities, as the other contacts steps do. Then I click accountFilterHeader and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I find the item by its label "Groups" instead of a fixed position, because the folder entries after it come from a provider query and the order could shift. For that I need Arrays and ShadowAlertDialog imported.

The list load is asynchronous. Checking the adapter straight away could catch the old contacts cursor, so I await ContactGroupSync.hasGroupColumns on the adapter's cursor. That is the same test the adapter uses to decide how to bind a row. Only after that do I bind position 0 as a ContactListItemView and check that its name text is "Team". For the tap I call onListItemClick with the group's id. I pick up the next started activity from the shadow application and run it as a ContactGroupDetailActivity, which needs that import.

The detail screen probably loads its group off the main thread too, so I await groupInfo becoming non-null before asserting. I check that the title is "Team" and that the first member's displayName is "Carol". That pins down the member resolving to the synced contact, not just its email. Whether the detail activity already exposes groupInfo and sets its title from the group still needs a look. Finally I'll widen the class comment to say the group also opens from the list's Groups filter.